The delete confirmation for a saved playlist does nothing except close the dialog. Confirming "delete" leaves the playlist in the library, so the user believes it is gone when it is not. Confirming should actually delete the saved playlist the dialog was opened for and then close the dialog. This matters because deleting a playlist is a basic library action and it currently does nothing.

Right now MenuItemLambda kind 0 only covers a dialog's confirm button with no list. It just sets `shown` to false. The saved playlist's delete confirm (ComposeLambda kind 5) goes through this kind, so the dialog closes and nothing is deleted. The lambda already carries a `state` and a `context`. For the delete confirm, the state should hold the playlist being confirmed as an AlbumWithCounts. So when `kind == 0` and `state` is not null, I read `album.id` from it. I reach the database through the application's component rather than going through a composition local, because this is a plain callback, not a composable. Then I run `deleteById` inside `transaction`, before closing the dialog.

I keep the null-state check so that other kind-0 confirms, which carry no state, still only close. I should probably confirm that ComposeLambda kind 5 actually passes the state and that `prefsProvider` really supplies the LyricsApi database. The class doc comment needs updating. A test should confirm the delete, wait for the database thread, and then assert that the playlist row is gone and the dialog is closed.